Searching for a bus line on the map view is unreliable. The POI search starts before its listener is registered, so its results can be lost. The loop over returned POIs reads one index past the end. Step-to-index mappings from an earlier line carry over into the next search. The bitmap save also leaks its file stream when compression fails. Bus line lookups should show only the current line's steps and fail cleanly, and saving a map image should always release the file.

Right now the search method creates an MKSearch and calls poiSearchInCity for "宁波市" with businfoStr before calling init with the manager and the abstractMKSearch listener. If the callbacks are wired up only in init, a fast response can arrive with nobody listening. I'll move the poiSearchInCity call to after init so the listener is in place first. In the POI result handler, the loop runs while i is less than or equal to totalPoiNum. The last pass calls getPoi with an index equal to the count. That probably returns null, and the null branch then shows a network error and returns. So a search where no POI has ePoiType 2 ends in a misleading network error. Changing the bound to strictly less than fixes that. A null POI inside the real range still takes the error path.

In onGetBusDetailResult, address_Index is filled from the route steps but never cleared, so stale step texts from a previous line stay as keys. I'll clear it when a new route arrives and update the field comment to match. Duplicate step text still keeps the later index, because the loop overwrites earlier entries. I'm leaving the sibling map field alone. Whether it needs the same reset is worth a look.

For the bitmap save, the stream is closed only when compress returns true. I'll wrap the compress and flush in try/finally so close always runs. The existing catch still handles FileNotFoundException.

A test should check three things. First, a second line search leaves none of the first line's steps in address_Index. Second, a POI result with no type-2 entries never requests an index equal to the count. Third, the file stream is closed when compress returns false.